The search field in the pick bottom sheet does not open the sheet fully when the user taps into it. The sheet stays partly open, so the keyboard and the results crowd the small visible area. When the field gains focus, the sheet should expand to full height so there is room to type and browse the results.

Today ComposeHelpers only holds the LoadingMessage marker class and a companion object. Nothing ties the pick sheet's text input to the sheet's state, so focusing the field leaves the Material3 bottom sheet wherever it was. The fix is to react to focus. I will give the sheet a search-field composable that takes the current value, the SheetState and an onValueChange callback. It renders a single-line, full-width OutlinedTextField, and an onFocusChanged modifier calls sheetState.expand() when the field becomes focused. Since expand() suspends, I need a scope from rememberCoroutineScope and launch into it instead of calling it inside the modifier. SheetState is experimental, so the object carries the opt-in.

I keep this as a small invokable object beside LoadingMessage and leave the sheet's call site alone, apart from passing its sheetState through. That call site probably needs a look. Losing focus should not collapse the sheet. Focus events can fire more than once, but expand() on a sheet that is already expanded should do no harm. A test should check that focusing the field moves the sheet to its expanded value and that typing still reaches onValueChange.